The wallet tests label the class comment and each test with job numbers from J54 to J65. The numbers mean nothing to someone who only reads the code. Two tests share J57, and the numbering breaks as soon as jobs are added or moved. Each comment already says in plain words what the test covers. I want the comments kept as plain descriptions, so readers take them as documentation and do not go looking for a catalogue. The same labels probably show up in other test files, and those should be cleaned up the same way.

The class comment on WalletTest reads "The wallet jobs (J54-J65), each from where the user starts it...". Each test method has a one-line comment above it that opens with a job tag such as "J54:" or "J55:". After the tag comes a sentence that says what the test does, for example "withdraw part of the balance with the payment password; the result page polls the outcome". The tag sits in front of a description that already makes sense without it.

The trouble is that the tags point to an outside numbering that nothing in the test code explains or checks. Both addABankCard and branchListAndCompanyCardForm are marked J57, so the numbers are not even one per test. If a job is added, dropped, split or moved to another test class, every one of these tags goes stale without any warning. A maintainer reading "J62" learns nothing the sentence after it does not already say. The numbers cost upkeep and give nothing back.

I see two ways to fix it. One is to keep the numbers and make them consistent, for instance by giving the second J57 a new number or turning the tags into an annotation. That keeps the outside numbering as a dependency, and it is the dependency I want to get rid of. The other is to delete the tag and keep the description. I'm choosing deletion, because the sentences were written to stand on their own. The method names, such as withdrawPartOfTheBalance and applyToCloseTheAccount, already name the jobs.

Once a tag is gone, the description becomes the start of the sentence. So I capitalise its first word: "Withdraw part…", "No payment password…", "Add a debit card…", "The statement lists…". Two comments already start with a quoted "Me" and need no change to their first word. In the class comment I drop only the parenthetical range and keep "The wallet jobs, each from where the user starts it…". The second line of the class comment, about the seeded driver 13900000001, its two waybills (700005, 700006), the frozen 60.00 and the 500.00 of oil, stays as it is, because that is real information about the fixture.

No code is affected. Test bodies, assertions, the @RunWith(RobolectricTestRunner.class) setup and the UserUtils.isAddBank reset all stay as they are. The J-numbers probably appear in the comments of the other screen test classes too, since this class numbers its jobs from J54. I should search the test sources for the "J" followed by digits pattern and remove it the same way, so no file is left half converted. I also want to check whether any document or script refers to these numbers. If something does, it would need updating or the change would leave a dangling reference, but I can't assume either way.

Since only comments change, there is no new behaviour to test. The check is that the test class still compiles and every existing test passes with the same results. A search for the tag pattern across the test sources should come back empty. That is the real guard that this cleanup is complete and that the shared J57 label and its relatives are gone everywhere.